When secondary levels are generated for the selected main level, each one's state is set with the bare literals 0 and 1. That makes it hard to tell which levels start blocked and which one is unblocked. The code should state this intent by name, with no change in behaviour.

In the loop that builds secondary levels, each LevelSecondaryOLD is constructed with a state argument of 0, and the first one (i == 0) then gets state = 1. The comment says only that the first level "gets state 1" and the rest keep the constructor's default. That wording is wrong, because the constructor does not supply a default; it is the 0 passed in. It also leaves the reader guessing what 0 and 1 mean. I'll use the named constants on LevelSecondaryOLD, SECONDARY_STATE_BLOCK and SECONDARY_STATE_UNBLOCK, and reword the comment so it says the first level is unblocked and the others keep the blocked state they were given.

This only works if those constants exist and hold exactly 0 and 1. I need to check that, because state values are probably persisted or compared elsewhere, and a different value would quietly change stored data. I'm naming the state argument only. The fourth positional 0 and the random index stay as they are. A test should check that after generation the first secondary level has the unblock state and every other one has the block state.